On the Pending tab of Connections, a requester's card lays out their name label with no width, so the name is invisible. This happens when the card shows no role label, for example for plain members. The name should fill the space beside the avatar whether or not a role label appears.

In CommunityCard the name label uses fillToConstraints width. It is linked from usrImage.end to roleLbl.start, with an 8dp start margin. The role label apparently only appears when role is non-empty and is not "member", compared case-insensitively. When it is absent, the end anchor probably collapses, so the name's constraints pinch to nothing and the label measures zero wide. Pending requesters probably often have no meaningful role, so their names vanish. The fix is to pick the end anchor conditionally. I use roleLbl.start only when the role label actually shows, and otherwise the existing guideline, which is where the name should stop. I keep the same visibility condition so the anchor choice can't drift from whether the role label is drawn.

The alternative is to always anchor to the guideline. That would waste space or overlap when a role label is present, so the conditional is better. A Robolectric test should sign in a requester such as "zoe" and open Connections then Pending. It should wait for the Accept button, then find the unmerged semantics node whose text is exactly "zoe". The merged lookup hits the avatar's content description instead. The test asserts that node's window bounds have positive width.